In the x-axis renderer's drawLabel, the local variable holding the label text is called line2, but it holds the whole label, whether trimmed or not, and not just the second line. That misleads anyone reading the rendering logic, especially next to arr[1], which really is the second line. Rename it so its name matches its contents, with rendering unchanged.

Inside drawLabel, line2 starts as formattedLabel. When the marker condition holds, it becomes formattedLabel with its last character dropped. It is then split on spaces into arr. If the split produces two or more parts, the first two are drawn on separate lines, and the second sits textSize plus xOffSet below the first. Otherwise line2 itself is drawn as a single line. So the variable always holds the full label, never only the second line. The name is confusing because arr[1] is drawn as the second line right beside it.

I'm renaming it to label at its declaration, at the substring assignment, at the split call and at the single-line drawXAxisValue call. It is a local variable, so nothing outside this method depends on its name. No behaviour changes: the same strings reach the same paint and positions, and both the condition-based choice of paintOrange and the trailing-character trimming stay exactly as they are. Tests need nothing new. Existing rendering checks should pass unchanged, covering a two-part label, a single-part label and a trimmed marker label.